The fetcher interface's configuration type is being renamed from DownloadConfig to FetcherConfig, so FetcherSetup no longer compiles against it. The app's environment implementation has to follow the new name so the build works again, with the download manager still using its defaults.

FetcherSetup builds an anonymous environment, probably a DownloadEnvironment, for the DownloadManager. Its getConfig override is @Nullable, declares DownloadConfig as its return type, and returns null, which per its comment leaves the configuration to the manager's defaults. The fetcherinterface package is renaming that type to FetcherConfig. Once that lands, both the import and the override's return type point at a name that is gone, and the override may no longer match the interface method. The fix is to switch the import and the return type to FetcherConfig and leave the null return and comment as they are, so behaviour stays the same.

Keeping a DownloadConfig alias would avoid touching this file, but it would split the naming, so I'll use the new name throughout. I still need to search the rest of the project for other uses of DownloadConfig. The main check is that the project compiles. A simple test could confirm that getConfig still returns null and that the manager then falls back to its defaults.